The verification-code countdown ("(59" plus the seconds unit plus ")") is built separately in each account-security view model: email setting, phone setting, Google Authenticator verify, security verify and verify code. A shared updater is meant to do this in one place, but it points at state fields these screens do not have, and its fallback calls an unrelated third-party helper. So it cannot serve the screens. Every resend countdown should come from one place, fill the field each screen really uses, and leave the state alone for an unknown kind.

Today each view model collects the seconds flow from `userRepository.sendCode` and writes the text inline with `localized("common_unit_time_second")`. It writes `codeTime` in GoogleAuthVerifyViewModel, `sendCodeText` and `sendEmailCodeText` in PhoneSettingViewModel, and `codeSendText` and `newCodeSendText` in SecurityVerifyViewModel. `CountdownStateUpdater` already exists to centralise this, keyed by `kind`. But kinds 2 to 7 copy into fields such as `countdownText`, `codeCountdownText` and `resendCountdownText` on view states that, judging by the view models, name those fields differently. The `else` branch casts the state to `Int` and passes it to `a` from an Intercom import, whose purpose is unclear and has nothing to do with view state. The class is probably not usable as it stands.

I keep the `kind` dispatch rather than giving each view model its own lambda. The callers can then just call `CountdownStateUpdater(it, n)(this) as ViewState` inside `reduceState`, and the format string stays in one spot. I point each branch at the real field. Kinds 0 and 1 already match EmailSettingViewModel's `codeCountdownText` and `resendCountdownText`. Kind 7 becomes `countdown` on VerifyCodeViewModel.ViewState, and I still need to confirm that field exists there. The fallback returns `p1` unchanged, so a bad kind is a no-op instead of a cast failure. I drop the Intercom import.

Each view model then swaps its inline `copy(...)` for the updater call with its kind (0 to 6), and loses the `localized` import where nothing else uses it. The updater uses `stringRes` where the callers used `localized`. I should check that both resolve "common_unit_time_second" to the same text, or the visible countdown could change. The `onCompletion` resets to "" stay inline, since they are not countdown text. A mismatched kind and state type would throw a ClassCastException, so each kind number has to match its caller exactly.

A test should send a code through SecurityVerifyViewModel or PhoneSettingViewModel against the test exchange. It should then assert that the right field, for example `codeSendText`, becomes "(" followed by seconds, the unit and ")", and resets to "" at completion. A plain unit check can also confirm that an unknown kind returns the same state object.